In ChatHeadVisibilityReceiver.onReceive, the popup's context is held in a local named context2. The name sits right beside the receiver's own context parameter and says nothing about which one it is. That makes the method easy to misread. It should get a name that shows it is the popup session's context, and behaviour must not change.

onReceive gets a Context parameter from the broadcast. It also reads session.context into a local called context2. It acts only when that local is non-null and NotificationReplyManager.isNotificationsAvailable() returns false. It then builds an EasyView on either R.id.chatheads or R.id.chatheads_lv, depending on session.isSideLayout(). Finally it hides or shows that view based on AppUtils.isChatHeadBarHidden. The numeric suffix invites someone to swap it for the parameter by mistake. That would quietly point the view lookup at the receiver's context and not the popup's, so the difference is worth making obvious.

I'm renaming the local to popupContext and updating its three uses: the null check, the EasyView constructor and the isChatHeadBarHidden call. I'm keeping the local, not reading session.context each time. That way one snapshot drives the null check and both later uses. Nothing else changes. The conditions, the choice of view id and the hide/show branch stay as they are, so no test is needed beyond confirming it still compiles and the toggle acts the same.